CropImageBlendActivity uses opaque names: the import `a.b.h0` as a parameter annotation on `onOptionsItemSelected`, and `actionBar.d(true)` for the toolbar. Readers cannot tell what they mean. The class should use the standard AndroidX names so it reads clearly and matches the other activities.

In CropImageBlendActivity, `onOptionsItemSelected` takes a `MenuItem` marked with `@h0`, which comes from an import of `a.b.h0`. The toolbar setup calls `actionBar.d(true)` on the support ActionBar. The meaning of both is unclear from the names alone. Other activities in this sweep turn the same `h0` into `androidx.annotation.NonNull` and the same `d(true)` into `setDisplayHomeAsUpEnabled(true)`. So this file should use those names too. That shows the crop screen is meant to get an Up arrow. The handling of `R.id.itemDone`, which calls `cropImage()`, stays as it is.

I am renaming only, not changing behaviour, so the menu switch and the null check around `getSupportActionBar()` stay exactly as they are. I still need to check whether any other short-named calls or imports in this class need the same treatment. I also need to confirm that AndroidX annotation is on the classpath. A useful check is that the screen still shows the home-as-up arrow and that Done still triggers cropping.